In the shipper add screen, the submit handler and the checkbox handler need a static entry point that the click-guard aspect can call with a join point, to reach the real handler. The shipper edit, ship and shipper list screens get the same treatment, so all behave alike.

Today `onViewClicked` just calls `submitShipper`. `onCbxClicked(View)` carries `@NoFastClick` and `@OnClick` for the package, weight and money boxes. It unchecks all three and then restores the clicked box's state. The aspect side expects, for each advised handler, a static method that takes the activity, the handler's own arguments and an `org.aspectj.lang.JoinPoint`, and that forwards to the instance method. I am adding `onViewClicked_aroundBody0` and `onCbxClicked_aroundBody2`. The suffix numbers follow the ones used in the sibling screens, where `ShipVipItemEditActivity` goes 0, 2, 4. The naming scheme itself is unclear to me, so I follow it as it is rather than invent my own.

I forward to the instance methods and leave their bodies alone, because the Butter Knife bindings stay on them. I still need to confirm that the AspectJ runtime is on the classpath for the `JoinPoint` import. I also need to confirm that calling the advised method from the static one does not send it back through the advice. A test should pin down two things. Calling the static checkbox entry leaves no box but the clicked one checked. The submit entry reaches `submitShipper` exactly once.